The SWOT analysis list screen does not build. Several of its imports point at packages that don't match where the project's classes live. It also calls toolbar, result-launcher, layout-manager and dialog methods under short, unclear names that are not part of the public AndroidX API. Its item handler also doesn't line up with the adapter's click interface. The screen should compile against the real AndroidX and project APIs and behave exactly as it does now: the same title, list, filter dialog, and delete or update flow into the detail screen. Sibling list screens need the same repair.

Right now AnalyzeSwotActivity imports ActivityCallback from a bare callbacks package, ResultCallback from handlers, and BaseActivity from ui. Other classes it uses already come from app.* packages. The lifecycle code then calls E().q(...) for the toolbar title and A(callback, new e.c_2()) cast to androidx.activity.result.d_2 for the detail launcher. It launches through detailLauncher.a(intent), builds the filter dialog with androidx.appcompat.app.d_2.a_2, assigns builder.a.o = view, and finishes with builder.a(). None of those names is something I can resolve against the public AndroidX surface, so the class can't compile as it stands.

The fix is to call the real methods directly. getSupportActionBar().setTitle sets the title, and the launcher field becomes ActivityResultLauncher<Intent>. It is obtained from registerForActivityResult with ActivityResultContracts.StartActivityForResult and used via launch. The dialog becomes AlertDialog.Builder with setView and create. Note that registerForActivityResult takes the contract first and the callback second, the reverse of the current A call, so I have to swap the arguments rather than just rename the method. The ResultCallback here already takes (1, this). Its sibling TargetActivity has to be brought to the same (int, activity) order. I'm keeping the numeric selector 1 as is.

LinearLayoutManager(1) is also wrong. LinearLayoutManager has no int-only constructor, and the 1 looks like an orientation value passed where a Context belongs. Passing this gives the default vertical layout, which is what the list needs. I don't want to add an explicit orientation argument when the default already matches.

The adapter's listener interface probably declares onItemClick(View, int, String), so the override needs that name. Otherwise the @Override fails and clicks never reach the activity. The click listener wiring also has to move off callbacks.ActivityCallback onto the app.ui class that dispatches to this activity. I'll use StrategyDetailCallback with the same selector 1, but I still need to confirm that its constructor and dispatch match what the old callback did for selector 1. DebitsActivity, TargetActivity and LawyerActivity get the same treatment. DebitsActivity also depends on the table method being called queryOrdered, so I need to check each store's method names too.

Behaviour should not move. Action "D" still opens AnalyzeSwotDetailActivity with OPERATION "D", and any other action string still opens it with "U". Both pass swotItems.get(position) as a Serializable extra, so position must stay a valid index and items must be serializable. loadSwotItems still has to run before the adapter is built. The filter dialog keeps its transparent background and soft input mode 5. One edge is that getSupportActionBar() can return null if setupToolbar doesn't install the toolbar. DebitsActivity guards that with Objects.requireNonNull, but here I'm relying on setupToolbar, which is worth a look.

The main test is a clean build. Beyond that, a test should check that tapping an item with "D" starts the detail activity with OPERATION "D" and the right record. It should check that any other action starts it with "U", and that a result coming back reaches ResultCallback. It should also check that the toolbar shows the SWOT list title, the list lays out vertically, and the filter menu item opens the dialog with its radio buttons populated.